The JSON test-config parser no longer lines up with the code around it. It still calls the carrier configuration builder through "...List" setters such as setServiceProviderNameList, setMccmncTupleList and setAuthMechanismList. Elsewhere the builder is already used through plural setters like setSetupMechanisms, and callers read the config through properties such as mccmncTuples and serviceProviderNames. The parser's log tags are also built differently from the tag/prefix pair that callers such as EsimProfileHandlingServiceManager read through JsonTestConfigParser.logTags. The parser should build again and fill the same fields from the same JSON, so that test overrides for eSIM carrier configuration keep working.

Today the parser reads optional JSON arrays for service provider names, MCC/MNC tuples, setup mechanisms, auth mechanisms and whitelisted URLs. It copies each array into an ImmutableList and passes it to a builder setter. The setters for the arrays carry a "List" suffix, but the fallback branch for setup mechanisms already calls setSetupMechanisms. So the file uses two naming schemes for one builder. The plural one matches how other code now reads the config (mccmncTuples, serviceProviderNames). I take the plural setters as the current API. I rename every call site in the parser, including the auth-mechanism fallback that defaults to OIDC. I don't add adapters for the old names, which would keep two ways to set the same field.

The logTags field stays a @JvmField on the object, because EsimProfileHandlingServiceManager reads it as JsonTestConfigParser.logTags. That caller indexes it as [0] for the tag and [1] for the prefix. I build it through LogTagChecks.validateTagAndPrefix instead of LogTags.create, keeping the same tag source and the "[JsonTestConfigParser]" prefix. I still need to check that this helper returns the same two-element shape the caller indexes.

The parsing behaviour does not change. A setup or auth mechanism index out of range still throws from values()[...], as the comments describe. A missing setup-mechanism array still falls back to the qr_code and odsa default. A missing auth array still gives OIDC. I still need to check the other builder users for leftover "...List" setter calls. A test should parse a JSON string with every array present and assert each field on the built config. It should also parse one with the mechanism arrays absent and assert the defaults. Finally it should check that logTags yields a tag at index 0 and the prefix at index 1.